On the EIR order change screen, the presenter, model and callback method names say the opposite of what the methods do. Loading the list is called a "submit", submitting is called a "load", and the close result is called "submitted". I want names that match the real behaviour, so the next person editing this screen isn't misled.

Today `requestList` pages the list by calling `presenter.submitEirOrderChange`. The presenter passes that to `model.changeOrder` with parameters named `orderCode`, `boxId`, `userId` and `type`. The model method itself takes `pageSize`, `pageIndex`, `status` and `search` and calls `getEirOrderChanges`. Confirming action 1 calls `loadEirOrderChange`, which reaches `loadChangePicList` and then the `submitChange` API. Action 2 calls `loadEirOrderChangeDetail(userId)`, which reaches `applyChange` and then the `cancelChange` API. `onResult` forwards to `onChangeSubmitted`, which shows `closed_success`. The Javadoc repeats the wrong names, so a comment fix would not help. The names are the problem.

I'll rename each link after what it does: loading the order changes, submitting, cancelling, and a closed callback. The rename has to cover the fragment, the presenter, the model class (`CompanyView`, whose name is unclear but can stay for now) and `EirOrderChangeCallback`, so everything still compiles. The picture activity and its presenter have the same confusion and get the same treatment. The endpoints and argument order stay the same, so behaviour should not change. A test should check that action 1 hits submit, action 2 hits cancel, and the list call passes page size, index, status and search in that order.